When the slide list screen fills its list from the slideshow folder, the slides come back in whatever order the file system lists them. That order is not their numbered order. Slides are saved as slide_00001.jpg, slide_00002.jpg and so on, so reopening the screen or resuming an existing movie can shuffle the user's arrangement. The slides should always load in their numbered order, so the movie keeps the sequence the user set.

Right now both places that read the slideshow folder loop over imageFolder.listFiles() directly and add every image file to imagePaths. One is the method that rebuilds imagePaths from disk and sets isExistingMovie. The other is the later block that reloads from Utils.slideshowDir. File.listFiles makes no promise about order, so the list follows the directory's own ordering, which varies by file system. The slides are written with zero-padded sequential names, so sorting by name gives their intended order. File implements Comparable by pathname, and because every entry shares the same parent folder, Arrays.sort on the array is the same as sorting by name. I'll put this in one small helper and use it at both call sites, so the two loads can't drift apart, and I'll update the doc comment to say "name order". Sorting the paths afterwards would also work. Sorting the File array up front keeps the isImageFile filter unchanged.

One edge case: listFiles returns null if the folder can't be read, and Arrays.sort would throw on that. The old for-each loop would have thrown the same way, so behaviour here doesn't get worse. The zero padding only holds up to five digits, which is plenty. The Robolectric test should create several slides, reopen the screen, and check that imagePaths or the displayed order matches slide numbering.